The FAQ screen still extends BaseActivity from its old location and reports page statistics through unclearly named UMeng calls. It should build against the relocated BaseActivity and report page resume/pause through UMeng's documented analytics API, matching the other settings screens.

FAQActivity imports BaseActivity from com.tallarex.huahualock.main. The feedback, password and custom lock screen activities are also switching to the com.tallarex.huahualock package, so this screen has to follow or it stops compiling. Its onResume and onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this). The names are unclear, and nothing in the code says what they do beyond the comments about page statistics.

I am replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), the same way the sibling activities now do. I keep the pairing the existing calls use: b runs in onResume, a runs in onPause. The super calls stay first and the comments stay as they are. I will not move this tracking into BaseActivity. The other screens keep it per activity, and moving it could count pages twice. Any remaining references to the old package or the old UMeng calls elsewhere in the project still need a look. A test should check that the activity builds on the new base class and calls each MobclickAgent method exactly once per lifecycle event.